Percent-encoding of URL path segments and query values is done differently across the clients. UserClient, the WebHDFS and Azure blob code leave "*" as is and turn "~" into "%7E", while the Drive client's TextBuffer encodes only unreserved characters. Every client should encode the same way, so requests are built consistently.

Today UserClient builds the PUT URL for a user by calling URLEncoder.encode on the id with UTF-8 and swapping "+" for "%20". FileRequestParams and BlockBlobManager each have a private encode doing the same. TextBuffer.appendEncoded walks the UTF-8 bytes by hand and keeps only A-Z, a-z, 0-9 and "-_.~". URLEncoder differs from that rule: it leaves "*" literal and escapes "~" as "%7E". So an id containing those characters gets a different URL depending on which client builds it. I'll put one static helper in OsUtil, since every caller can reach that shared utility class. It wraps URLEncoder and also maps "*" to "%2A" and "%7E" back to "~". That is simpler than copying TextBuffer's byte loop into every class.

Every call site has to change. That means UserClient's user path, FileRequestParams' query and path, BlockBlobManager's container, segments and block id, and TextBuffer, where null still appends nothing. The unused URLEncoder imports go, along with the charset import in TextBuffer. FileRequestParams keeps its "%2F" to "/" replacement. Tests should check that a space gives "%20", "*" gives "%2A", "~" stays literal, and non-ASCII text encodes as UTF-8 with uppercase hex.